The tenant tests reset Parse before each test and start the Application again, so that the saveEventually queue runs with the network-state permission a real device grants at install. The queue the Application built before that permission was granted does not go away with the reset. Its thread keeps running beside the new one, so commands can be sent twice and the tests' backend state becomes unreliable. Each queued command should run exactly once. The shared helpers are also long and repetitive, which makes new tests harder to write and read.

Today the base class's @Before method grants ACCESS_NETWORK_STATE to the Robolectric Application. It then calls ParseTestHooks.destroy() and runs the Application's onCreate again. The idea is sound. Parse builds its saveEventually queue at start and only runs it when this permission is present, so a fresh start after the grant matches what a device does. The trouble is the queue that the first onCreate created before the grant. It sits in the static field eventuallyQueue on com.parse.Parse. Its thread outlives the reset, so after onCreate runs again there are two queues, and each pending command can run twice.

My fix is to stop the old queue before the reset. I read that static field by reflection, since it is not public. If it holds a queue, I call its pause method on it, also by reflection and made accessible, and only then destroy and re-create Parse. The null check matters: if Parse has not been set up yet, or if the test hooks have already cleared the field, there is nothing to pause. I prefer pausing to clearing the field. Clearing would leave the thread alive and still draining commands. Pausing stops that thread from running anything, and the new queue created with the permission takes over. The method now declares throws Exception because of the reflection. The comment above it has to explain this, because without the explanation the reflection looks arbitrary.

While I am in this class I want the helpers to be shorter. Building read/write ACL entries by hand is repeated in house and match, so I factor it into an acl helper that takes any number of users. Reading "objectId" is repeated everywhere, so I add id. I also add stored overloads that fetch a user or an object of a class as the backend holds it now. Tests such as the favourite check in FindRoomTest currently build the URL themselves. They can then say stored(tenant) and id(near) instead.

In tenant and house I drop several default fields. For tenant these are isPremium false and credits 0. For house they are currency, rentPeriod and the availableFor flags. I believe none of the tests depend on them, but I still need to check that no screen under test reads them as required. Tests that need such a field can pass it in the fields argument. match now puts its pointers and ACL straight into the fields object instead of copying it. That mutates the caller's object, which is fine because callers pass a fresh JSONObject each time. Shared instances would be a trap, though.

For image, I can drop setRequestMethod, because setDoOutput(true) already makes HttpURLConnection send a POST. I import ImageIO and BufferedImage instead of writing the full names. Rather than copying name and url into a new object, I add "__type": "File" to the upload response itself. That response probably carries only name and url, which is worth confirming, because any extra key would end up in the House's image field.

A test should pin down that a saveEventually command reaches the backend exactly once after the reset. For example, a favourite added through the app should appear once in the stored user's list, not twice. The existing tests should also pass unchanged, apart from using the new helpers.